The floating drag icon on the VIP screen can't actually be dragged. Touching it and moving the finger leaves it in place, and only the release does anything, which is to snap it to a side. The icon should follow the finger while it is held, keeping the same offset from the finger as when it was first pressed, and still snap to the nearer side on release.

Right now `onTouch` writes the view's current `x` and `y` into `startX` and `startY` on every event. The comment says this is meant to capture the position before any release animation moves the view. The `when` only handles ACTION_UP and ACTION_CANCEL, which run the overshoot snap. Nothing handles ACTION_DOWN or ACTION_MOVE, so the view never moves during a drag, and `startX`/`startY` just hold the last position.

I'll give those two fields a new meaning: the view's offset from the finger, in raw screen coordinates. On ACTION_DOWN I store `x - rawX` and `y - rawY`. On ACTION_MOVE I set `x` and `y` to the raw coordinates plus that offset, so the icon doesn't jump to sit under the finger. I use raw coordinates and not local ones because local coordinates shift as the view itself moves. The release branch should probably still be checked, in case it reads `startX`/`startY` as a position. The sibling class with the same name needs the same fix. A test should press at one point, move by (-100, -50), and check that the drag view moved by that amount to within half a pixel.